The ID-scan success and retry paths set view visibility with bare integers such as 4 and 0. This makes it hard to tell which state is meant when reading or reviewing the code. The calls should use Android's named visibility constants. Behaviour should stay exactly the same.

In IdScanSuccessRunnable.run, touchContainer and cancelButton are hidden with setVisibility(4). After that, if resultView is not null, it shows the success result with an IdScanSuccessFinishRunnable. The literal 4 is View.INVISIBLE. It keeps the views' layout space, unlike GONE. I keep INVISIBLE so the layout does not shift under the result animation. I import android.view.View and use the constant. This is a readability change only, and the values compile to the same integers.

The retry setup runnable uses the same literals: buttonContainer gets 4, and contentView and guideView get 0, which is VISIBLE. I change those too for consistency. Its delayed inner Runnable also copies its enclosing instance into a hand-written parent field, so I can let it use the enclosing parent directly. Other files probably use the same pattern and still need a look. No test can tell the constants from the literals apart. An existing UI test that checks these views are INVISIBLE after a successful scan, if there is one, should still pass.